The process-wide semaphore in TateUpdateBridge that caps concurrent transfers at 4 is called `owners`. Its javadoc speaks of transfers "holding a slot", so the name is misleading. It should be named for what it counts, the shared transfer slots, so readers and tests say the same thing.

The static Semaphore of 4 permits is taken with tryAcquire in perform, after validation, and BUSY is thrown when none is free. It is given back only from releaseSlotIfFinished once ownsSlot, workerFinished and cleanupComplete all hold. Everything around it already speaks of slots: the field ownsSlot, the method names and the comments. Only the semaphore is called `owners`, which suggests it tracks who owns a transfer rather than how many slots are free. I'm renaming the field to `slots` and keeping the permit count and the acquire and release points as they are.

The test base class in cancelTransfers reads the field by reflection, looking it up by name with getDeclaredField. It has to switch to "slots" in the same change, or every test's @After fails with NoSuchFieldException. I'm also renaming its local variable to match. The check itself stays: wait up to 100 times 20 ms for the permits to climb back to 4, then assert exactly 4. That check is what pins down that cancelled transfers return their slots from the cleanup threads. Other reflective or string references to "owners" probably deserve a search before finishing.